The folder-list screen in MainActivitylock has leftover noise that static analysis and readers trip over. showFolderList makes an external-storage lookup whose result is thrown away, and the folder click handler converts a value that is probably already a string. I want this tidied up with no change in behaviour.

In showFolderList, the first statement calls Environment.getExternalStorageDirectory().toString() and discards the result. The folder is then built from a fixed "mnt/sdcard/" prefix plus Common.APP_FOLDER, so the call has no effect. It is also the only use of the android.os.Environment import, so the import goes along with it. One alternative the code suggests is to actually use that lookup when building the path. That would change which directory gets listed, though, and this task is a no-behaviour-change cleanup, so I keep it separate.

In the onItemClick listener, myList.get(pos).toString() is passed as the "folderpath" extra. myList is probably a list of strings, so calling toString is redundant. I need to confirm its declared element type first. If it is not String, dropping toString would change which putExtra overload runs and what FileList receives. A check should confirm that FileList still gets the same "folderpath" string for a tapped item, and that the folder list still fills as before.